The log file list screen now lives in the shared libsd module, and its entry point is named launch, not start. The fault record log screen still calls the old, local start entry point in two places. It needs to open the shared screen so it keeps compiling and works as before.

In FaultRecordLogActivity, two paths open the log file list. One is the right-hand title text click handler. The other runs when the user confirms the prompt dialog, and only in that case, when confirm is true. Both call LogFileListActivity.start with the activity as context. The class now comes from com.elmelin.libsd.ui.more.log, and its static entry point is launch, in line with FaultRecordLogActivity.launch, which the ES LogCategoryActivity already uses. So this file needs an explicit import of the libsd class, and both call sites need to switch to launch. I keep the argument and the conditions exactly as they are.

I won't add a local start wrapper, because that would keep two names for one thing. The same rename has to go through the PV FaultRecordLogActivity and both LogCategoryActivity classes. Both LogCategoryActivity classes also call LogDownloadActivity, which moves to launch in the same way. I should still check that no old same-package LogFileListActivity is left behind, or the import could be ambiguous. A test should confirm that both paths start the libsd list activity, and that a declined dialog starts nothing.